In RunCommand's two failure paths, a local variable only copies m_host so it can be passed to CommandException. It adds clutter and makes the failing node look as if it were computed separately. Clean this up so the failure handling is easier to read and the error reported stays the same.

In both catch blocks of RunCommand, the code logs the output if logging is on and assigns m_host to a local failedNodes. It then calls cleanup(channel, session) and throws a CommandException with that local, the code "PROV-16011" and the exception message. The local is never changed between being set and being used. It is just an alias, and its plural name wrongly suggests a list of nodes was built.

I am passing m_host straight to the CommandException constructor in both places. I am keeping the call order exactly as it is: cleanup still runs before the throw, and the existing comment about null channel and session stays. Probably nothing in cleanup touches m_host, but that is worth a quick check, because if it did, reading m_host after cleanup could change the host reported. A test should pin down that a failed connection or command still throws CommandException carrying the host, "PROV-16011" and the original message.